The GPS tape measure screen has to let people save a new measurement under a name they type. That name prompt should behave exactly like the one used to rename a saved measurement: it opens prefilled, back and outside touches do not close it, an empty name shows "Enter File Name.", and Done with a name closes it. Today that dialog only renames an existing row in the saved list, so no other screen can ask for a name. Renaming must keep working as it does now.

Right now `renameFolder` in `SavedAdapter` builds the `dialog_save` dialog, fills it with the current name and refuses Done while the field is empty. When Done gets a name, it writes that name to the database with `databaseHelper.updateFileName` for the item's ID, updates the cached item with `setNAME`, and calls `notifyDataSetChanged`. The dialog handling and the rename are mixed together, and the method depends on instance state (`context`, `arrayList`, `databaseHelper`). Nothing outside the adapter can borrow the prompt.

I plan to move the dialog into a static method that takes a `Context`, the starting text and a `Consumer<String>`. It calls the consumer with the typed name just before it dismisses. `renameFolder` then becomes a thin caller that passes in the same steps as before: database first, then the cached item, then the refresh. The alternative is to copy the dialog code into the measuring screen, but two copies would drift apart in validation and dismissal. Making it static means the caller doesn't need an adapter instance. Using a plain `Consumer` avoids adding a callback interface just for this. The new screen can pass an empty string to open the prompt blank.

One thing to watch is that `java.util.function.Consumer` needs API 24 or desugaring, so I still need to check the project's minSdk. Tests should confirm four things. Rename still updates both the row text and the database. An empty Done shows the error and leaves the dialog open. Saving from the tape measure screen stores the typed name. Back does not close the dialog.